The linear and bilinear screen tests each carry their own identical copies of two helpers. One finds the text field inside an input layout, and the other taps a view, waits for the main looper and reads the latest toast. This duplication should live in one shared place so the screen tests stay short and consistent.

Right now LinearScreenTest and BilinearScreenTest each define a private field(layout) that calls activity.findViewById<TextInputLayout>(layout).editText!!. The bound fields have no id of their own, so going through the layout is the only way in. Each also defines a private click(id) that calls performClick, then TestSupport.idle(), then returns TestSupport.lastToast(). The bodies are the same word for word. TestSupport already holds idle, lastToast and openScreen, so it is the natural home.

I'll add field and click to TestSupport, taking the Activity explicitly because TestSupport is an object and has no activity of its own. Using Activity rather than MainActivity keeps the helpers general. The tests keep thin private wrappers so that their call sites, like answer() and type(), stay unchanged. Their View, EditText and TextInputLayout imports can then go. TestSupport needs Activity and EditText imports. Behaviour must stay identical, including the !! on editText, so the existing screen tests passing unchanged is the check.